The image grid activities look up system services with hard-coded strings like "layout_inflater" instead of the framework's named constants. Each one also declares its own local ImageLoader in onCreate rather than using a shared instance. Both should be cleaned up, consistently across every grid activity, so the code is clearer and less error-prone.

Right now initPopupWindow gets the LayoutInflater by passing the literal "layout_inflater" to getSystemService. SliderRelativeLayout does the same with "window". A typo in a literal still compiles and only fails at runtime, so I'll switch to LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE. These resolve to the same service names, so behaviour should not change.

The setup code also declares a local ImageLoader from ImageLoader.getInstance() just before calling init and building the adapter. I'll drop that local so the code uses the class's imageLoader member. If that member does not already exist, or exists but is never assigned, the code either won't compile or hands the adapter a null. I still need to check that it is declared and set to the singleton. The init call still runs on every onCreate, which the existing comment in ImageGridActivity2 notes. I'll make the same edits in ImageGridActivity2 through 5. A quick test should confirm the popup still inflates and the grid still loads images.